In InventoryBooksForPlan, the helper that reads an enchantment's level off a book calls its parameter by a name suggesting a tool. Anyone reading the code can misread whose enchantments are being checked. The name should match what the method is given, so the book-versus-tool planning logic reads correctly. Behaviour must stay exactly the same.

enchantLevelOnItem takes an ItemEnchantments and a candidate Holder<Enchantment>. It first asks getLevel for a direct level, then scans entries for a matching registry key, then scans for the identical Enchantment instance. It returns 0 when none match or the candidate has no key. In this class the ItemEnchantments passed in comes from a book, but the parameter is named onTool. Since the surrounding planning logic deals with both tools and books, that name invites confusion. I'm renaming it to onBook in the signature and at all three uses: the getLevel call and both entrySet loops. The javadoc's "same holder, then same key, then identical instance" order stays valid as written.

This is a rename only. The match order, the early return on a positive direct level, and the 0 fallback all stay as they are. It sits alongside similar naming cleanups elsewhere (van to merge, holderOpt to holder, anvilEnchantedBookStacks to anvilInputAndCursorStacks). Callers pass the argument by position, so none of them change. Existing tests should pass unchanged. Behaviour is untouched, so I'm not adding a new test.